Many Robolectric test classes each carry the same copied @After hook. It uses reflection to clear TrackingApplication's static instance, nulls BaseApplication.instance and resets AppContext.initialized. The duplication is noisy and easy to forget in new tests. Each test should start with a fresh Application without per-class cleanup boilerplate.

Right now every Robolectric test class, MimeTypeFilterTest among them, defines a releaseApplication method annotated @After. The comment on it says Robolectric builds the Application anew for each test while TrackingApplication allows one per process. So after each test the method reflectively nulls TrackingApplication's private static "instance" field, sets BaseApplication.instance to null and resets AppContext.initialized to false. The identical block sits in TrialPromptControllerTest, HelpLauncherTest, RecentFilesManagerTest, PopupQueueTest and others. Any new test class that forgets it probably fails once a second Application is created.

I'm dropping the per-class hook everywhere, and the org.junit.After import wherever that leaves it unused, though TrialPromptControllerTest keeps its import. The reset then needs one shared home, probably a test Application or runner-level hook set up elsewhere so it runs for every test automatically. That still needs a look in the rest of the project. A test should pin down that two Robolectric tests in the same class each get a working Application, with no leftover singleton state.